When a stream is downloaded, the track selection dialog labels each track only by its type and a number, such as "Video 1" or "Audio 2". The user cannot tell a 720p video track from a 1080p one, or English audio from French, before choosing what to download. Each track should also show what its playlist declares about it: bitrate, resolution, codec, language and name. A video track's codec should appear only while codec display is turned on.

The downloader builds a Track for every HLS variant and rendition. It parses the tag's attributes into a map and resolves the playlist URL against the base. Track already implements the VOOSMPAssetProperty interface, but that interface is empty, so nothing a track knows reaches the dialog. I am giving the interface three methods: getPropertyCount, getKey and getValue. The player-side VOOSMPAssetPropertyImpl already holds parallel mKeys and mValues arrays, so it can implement them directly. For the downloader, I collect the properties once in the constructor and keep them in two lists. The mapping from tag attribute to the key the player's tracks use (BANDWIDTH to bitrate, RESOLUTION to resolution, CODECS to codec, LANGUAGE to language, NAME to description) lives in one flat table of pairs. That is simpler than subclassing per attribute or looking things up on every call.

Attributes missing from a tag are skipped, so a media playlist with no variants produces no properties. The dialog then adds no parenthesis. Values keep whatever quoting the attribute parser leaves, and that still needs a check. In AssetDialog, describe() joins the values after the name and drops a video track's codec while s_bVideoCodecDisplay is off. It has to handle a null property too. A test should check the labels for a multi-variant playlist and the plain "Video 1" label when there are no attributes.